Two helpers misbehave when used on their own, with no view attached. The autocomplete helper for a dependent foreign key does not find a row it already holds when given a tipo_entidade row by name. It reports it missing and inserts a duplicate. A list adapter built with the constructor that names a sort field shows its rows unsorted until something re-sorts them. Both should work from the start: an existing row should be found and reused, and rows should appear ordered by the named field. Tests should cover both, along with the plain table autocomplete round trip.

In `TableDependentFKAutoCompleteTextView.addTupleIfNecessay`, the value to look up is read from the passed row using `__attributeFK`. That is the foreign-key column on the owning table, here `EXTDAOEntidade.TIPO_ENTIDADE_ID_INT`. The row handed in is a `EXTDAOTipoEntidade` whose name sits in `NOME`, which this helper holds as `__attributeValueOfFK`. So the lookup probably gets nothing useful. `getIdOfTokenIfExist` then returns null, and the method formats and inserts the row again. The fix is to read `__attributeValueOfFK`. I keep the lookup inside the helper rather than changing callers to fill the FK column on the referenced row, because the helper already knows which attribute names the referenced row.

`CustomAdapter`'s three-argument constructor calls `loadData(pIsAsc)` before it assigns `nameOfItemListToOrder`. If loading sorts by that field, it probably sees null at that moment and skips or fails the ordering. I could move sorting into `getItem` or pass the field into `loadData`. The smallest correct fix is to assign `nameOfItemListToOrder` first and load afterwards. That keeps every subclass's `loadData` contract intact.

Some related fixes belong alongside these. `CustomSpinnerAdapter` applies the case change to the key rather than to the looked-up value. Its `getView` and `getDropDownView` have their layouts swapped. The spinner assertions in the favourites test can then compare exact upper-case text. `ContainerMenuOption` drops its unused `getTag()` call. It needs to resolve each common item's tag to the id of the matching tipo_entidade row, skipping tags with no row. Those are pinned in their own tests.

In this file I add two tests. The first runs `TableAutoCompleteTextView.addTupleIfNecessay` with a new country "PERU" and waits with `Host.settle()`, probably because the work completes off the test thread. It then checks that `getIdOfTokenIfExist("PERU")` returns the same id. Next it builds the dependent-FK helper over `EXTDAOEntidade` with `EXTDAOTipoEntidade.NOME` as the value attribute and takes a name from `getVetorStrId("2")`. Adding a tipo_entidade row with that name must return "2", and the tipo_entidade table must still hold exactly 2 rows. The row count is what catches a silent duplicate insert, even if an id were returned.

The second test uses a small subclass, `Named`, built with `super(context, true, "nome")`. It returns ids 1, 2, 3 with names "C", "B", "A", so unsorted order and ascending order differ at both ends. `getView` just returns null, since the test never renders. The test asserts three rows, "A" first and "C" last, straight after construction with nothing else re-sorting. Both tests need imports for the adapter, item-list and view classes, the dependent helper, and the entidade DAOs.